The full-screen video ad still stores an app ad's info through the old caching helper when the reward/click is first reported. Other ad code is moving to a new ad-info type and loader helpers. This call should follow, so the ad info keeps being cached consistently and the module compiles against the reorganized loader package.

In FullScreenVideoAdImpl, when an app ad (adInfo.appAd) fires for the first time, the code reports the reward through AdReporter.reportAdReward. It then calls AdInfoCache.cacheAdInfo(adInfo.appName, adInfo) and sets clickReported so none of this happens again. The surrounding SDK is being reorganized: other managers now use AdInfo2 from the adinfo package in place of the older AdInfo classes, and callback types move into loader2. This caching call is probably tied to the old cache class, which no longer fits that setup. The fix is to send it through AdLoadHelper.cacheAdInfo with the same key and value.

I keep the call site, the appName key and the clickReported guard exactly as they are. That way only the caching target changes, and the once-only behaviour stays the same. I still need to check that AdLoadHelper.cacheAdInfo accepts whatever type adInfo has here, and that no other class still imports AdInfoCache. A test should confirm two things: the first report of an app ad caches it under appName, and a second report neither re-reports nor re-caches it.